View lookups across the UI code, including the holder in HomeAppCommendByVideoRowView, still put explicit casts in front of findViewById results. These casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behavior.

In the item holder of HomeAppCommendByVideoRowView, the non-type-1 branch casts five of the six findViewById results by hand: ImageView for poster, playIcon and smallPlayIcon, and TextView for titleView and focusTitleView. focusView is already assigned without a cast. findViewById is probably generic in the SDK level the project compiles against, so the target field's type is enough for inference, and the casts are redundant. I want to drop them and change nothing else. The viewType == 1 branch is a different case: it calls getChildAt(0), which returns a plain View, and casts itemView to ViewGroup. Both of those casts are still required and stay.

Other views get the same treatment, such as VipCardListView, ShortVideoTopView, TopRecommendView, the live item views and VideoItemTitleView. Whatever compileSdk the module uses should be checked to confirm the generic signature is available. Runtime behavior is unchanged, because each cast still happens implicitly at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException as before. A compile plus a quick check that the rows render is enough. A new test would add little.